The row and property container type is called `ConnectionProperties2`. That name is unclear. It suggests connection settings and hints at a second version. In fact the type carries request properties and result rows everywhere. It should get a name that says what it is, so the code reads honestly and is easier to maintain.

Right now `RowIterator` keeps a `List<ConnectionProperties2>`. On each `fetchNext` it takes the row at the current position, walks its `getKeys()`, and copies each value into the `ConnectorContext` with `setValue`. The same type shows up in `Connection` (its properties, the rows it collects, `commitRow`, `createProperties`), in `ConnectorContext.executeRequest` and `openIterator`, in `ResultBuffer`, `ResultPage`, `RowListResult`, `QueryAnalyzer`, `ColumnCache` and `BaseConnector`. In all of these it is just a bag of keyed values. The trailing "2" and the "Connection" prefix say nothing useful about it.

I'm renaming it to `PropertyBag` in every signature, field and construction. I'm not adding a wrapper or alias next to the old name, because keeping two names would defeat the point. This is a pure rename, so `fetchNext` keeps its logic, including the unchecked `position++` index.

Because the type appears in public interfaces like `ConnectorContext`, every implementer and caller has to move in the same change. Some of these are probably in files I haven't gone through yet, so I need to search for any leftover references. A compile of the whole project, plus the existing row-fetch tests passing unchanged, should confirm nothing else shifted.